The PaperParcel helper classes expose their Parcelable creators under per-type names such as upstreamAudioCodecOptionCreator. They also write fields through opaque single-letter names like d and e. Callers should reach each creator under the conventional CREATOR name, and the serializers should refer to the models' meaningful field names.

Right now PaperParcelUpstreamAudioCodecOption publishes its creator as upstreamAudioCodecOptionCreator. Its writeToParcel passes upstreamAudioCodecOptionLike.d to e_2.d.a. The sibling helpers follow the same pattern with their own per-type creator names and letter fields: Caption, ToggleOption, LabelValueOption, and the various CommandParameter classes. Elsewhere the code already expects the conventional name. PaperParcelToggleCommandParameter builds its adapter from ToggleOption.CREATOR, so the per-type field names are the odd ones out. I rename the creator to CREATOR and write the field through its real name, value, here and in every sibling helper, so the set stays consistent.

The write order and the e_2.d.a call must not change, so the parcel format is the same as before. I still need to check that the model classes actually declare value and the other named fields, and that anything referencing the old creator names is updated. A round-trip test should write an UpstreamAudioCodecOption, read it back through CREATOR, and compare value.